The command-description entity in the server-monitoring messages is only partly filled in. Its pojo stops partway through the additional-args display-name setters. The group list of names cannot be populated, serialized or read back. The pojo also lacks its lifecycle methods: clearing, resetting, dirty tracking, sizing, serializing, deserializing and returning to its pool. The additionalArgs field has no reflective accessor either. Command descriptions need to round-trip every field, including groups, and to behave in pools like the other generated entities, so that monitoring tools see complete, correct command metadata.

Right now the pojo's setter block ends after the first few additional-args display-name setters. The XString-backed fields share a pattern: one setter per source type (long, byte range, XString, XStringDeserializer), each checking `_readonly`, setting the field bit and marking the pojo dirty. Field 25 is missing the rest of that set and its clear method, so I finish it using bit 10 of `_fieldBitmask[0]`, the same bit `hasAdditionalArgsDisplayName` already tests. A null or null-valued source clears the field; it does not store an empty one.

The group field has no storage at all yet. Aliases is already a string list packed into one buffer and tracked by `_usrAliasesSerializedLen`, so I give group the same layout. Each entry is a 2-byte length followed by its bytes, kept in an IOBuffer that grows through `IOBuffer.ensureCapacity`, with a running length. The running length only advances after both the prefix and the body are written, so a failure partway leaves the list as it was. Reads go through one shared XStringSequence that is re-wrapped on each call. With nothing stored it wraps a zero-length span, so callers get an empty sequence and never null. The catch is that an earlier returned sequence or iterator moves to the new bytes, and I say so in the doc comments. The add overloads cover XString, String, a deserializer, a whole sequence (copied verbatim, advancing by what `getTo` reports), an iterator, and array ranges. The set variants clear the list first and then add. `clearGroup` only rewinds the length, keeps the buffer, and skips the dirty mark when the list is already empty.

Next the pojo needs the machinery the other generated entities have. That means the created/pooled/private/only-pojos flag helpers, read-only and initialized state, dirty tracking, `clear`, `reset` and `init`, pool wiring, and `dispose`. `clear` lifts read-only and resets the scalar fields. It zeroes the packed alias and group lengths, clears the argument and option lists, and zeroes the field mask. It leaves the pojo dirty so a later sync writes out an empty entity. `reset` runs clear and then marks the pojo clean and uninitialized, so the entity repopulates it from its buffer on next access. `deserialize` calls clear first, so fields missing from the data do not keep stale values.

`getSerializedLength` and `serialize` have to visit fields in the same order with the same field numbers. The order is additionalArgs 21, returnType 22, hidden 27, name 16, aliases 17, description 18, arguments 19, options 20, displayName 23, additionalArgsDescription 24, additionalArgsDisplayName 25, and group 26. List entries are sized one at a time because each carries its own tag. Nested argument and option entries use the pojo length when the pojo is dirty and the buffer length otherwise. After an entry is written and only pojos are kept, the entry drops the bytes it was just written from. The string lists have no mask bit, so their presence is a non-zero packed length.

Last, additionalArgs gets a reflector built like the existing `ReturnTypeDeserializer` one: a thread-local callback that records the value, sets a was-set flag and stops the deserializer. When a pojo exists it reads the pojo directly. `getValue` boxes the result and returns null when the field is absent, so an unset field is distinguishable from an explicit false.

Tests should round-trip several group names, including a set-after-add replace and a clear. They should check that `getSerializedLength` equals the byte count `serialize` produces with every field populated, and that a read-only pojo throws from the group adders. `clearGroup` on an empty list should leave the pojo clean. The reflector should give null for absent, false for false, and agree between the pojo and buffer paths.